When a drawer is hidden, the "visible drawer count changed" notification fires too early, so anything reacting to it still sees the drawer as visible and reads a stale count. It should fire only once the drawer really is hidden, including when it is hidden while minimized.

Right now `hide(Drawer)` calls `visibleDrawerCountChanged()` as its very first step. That is before the drawer's UI is removed, before it joins `hidden`, and before `drawer.state(...)` is set. Any code that recomputes the visible drawers in response still counts this drawer by its old state, so the result lags one step. The method also has an early-return branch, which probably leads to `hideMinimized`. That path sets `HIDDEN_AND_MINIMIZED` and does the tray-icon update, so it has to notify as well.

I'm moving the call to after the state assignment: once after `drawer.state(DrawerConfig.State.HIDDEN)`, and once in `hideMinimized` right after it sets `HIDDEN_AND_MINIMIZED`. I could have kept a single call at the end of `hide`, but the early return would skip it. Putting the call in each branch means each path notifies exactly once and only after its state is final. In `hideMinimized` I place it before `updateTrayIcon`. A test should hide a drawer in each state and check that a listener on the count change sees the drawer as already hidden, with a reduced count.